The text chooser tests don't test what a user actually sees. They host ChooseTextFragment in a bare AppCompatActivity on a plain Application, with a hand-built container and a fragment-result listener, and only check the string that comes back. Nothing confirms that picking a text changes the practice screen. Editing and deleting an own text, starting a search from the keyboard, and the no-results hint are also untested.

The tests should open the chooser from the practice screen the way a user does. They should check the outcome on that screen and cover those missing paths.

The test builds a bare AppCompatActivity, applies R.style.AppTheme by hand, and sets a FrameLayout with R.id.container as its content. It registers a listener on "choose_text_result" that stores the selected text in an AtomicReference, and adds the chooser through its own transaction on a "choose_text" back stack entry. The assertions are about that captured string, CustomTextStore.getRecentTexts, and the back stack count. Search is started by calling performSearch directly, and awaitCount polls without asserting, so each caller adds its own assertEquals afterwards.

The trouble is that this harness copies MainActivity's wiring instead of using it. If MainActivity listened on a different key, or handled the result in some other way, these tests would still pass. I'd rather build MainActivity with Robolectric, click R.id.action_choose_text, and read what the practice screen shows. The first glyph in R.id.background_text_solid is enough for that: "床" after choosing 静夜思, and "春" after practising an own text. I considered keeping the synthetic host and adding one MainActivity test beside it. That would leave two setups to maintain, and the synthetic one proves less, so I'm replacing it. For the same reason I'm dropping @Config(application = Application.class) here, so the real application class runs. I still need to check that its startup behaves under Robolectric. The free-writing test moves to MainActivity the same way, and the store test loses the same annotation. I'm keeping FontDatabase.instance = null in setUp, because the shared instance would otherwise outlive each test's database files.

Small helpers keep the flows readable. One clicks and idles the looper. One types into the custom-text dialog and presses positive, then returns the dialog so its isShowing can be checked. One sets the search input and fires IME_ACTION_SEARCH through onEditorAction, so the keyboard path is exercised instead of a direct method call. One reads a row's subtitle. The waiting helper now asserts the final count itself, so a timeout fails right there instead of passing silently.

Tab selection should be pinned in each starting state. With nothing recent and no own text, the chooser opens on categories (tabMode 2). With an own text inserted into custom_text and nothing recent, it opens on own texts (tabMode 1). After practising a text, it reopens on recent (tabMode 0), with one recent entry.

For own texts, input of only spaces and punctuation must be refused with the toast "请输入内容" while the dialog stays open. "永字八法" then gives the subtitle "自定义 · 4字". Editing must prefill the dialog with the old content, and changing it to "春眠不觉晓" gives "自定义 · 5字". Deleting after confirmation must leave the adapter at one row.

For search, "月" must find three results, and deleting one from the result list must leave two. A query with no matches, "鑫", must show traditional_search_hint and set empty_view to "没有找到相关文本". Going back must return to the same chooser instance, refreshed down to one row. For the category flow, the preview must keep the line breaks. Selecting must clear the whole back stack (chooser, list and preview together) and put the text on the practice screen. I'm no longer asserting CustomTextStore directly, since the recent tab count already covers it from the user's side.